The table classes run their raw SQL through a DatabaseStatement method named execSQL, an all-caps acronym that doesn't match the project's camel-case naming. The raw-SQL method on DatabaseStatement is being renamed to execSql. Every table class needs to call it under that name so the project keeps building and reads consistently. Behaviour must not change.

In FurnitureVideoLinkTable, create() casts the connection to DatabaseStatement and calls execSQL twice. The first call builds fur_vid_link with _id, f_id and v_id. The second runs FurnitureVariantIdLinkQueries.columns. clearTable(recreate) calls execSQL for "DROP TABLE IF EXISTS" when recreate is true and delete otherwise. The other table classes use the same pattern: FurnitureVariantsLinkTable, StructuresTable, CategoriesTable, LangTable, TagTable and CollectionTable. Once the method on DatabaseStatement is renamed to execSql, all of these call sites have to follow, or compilation breaks.

I considered keeping execSQL as a deprecated alias. That would leave two names for one operation, so I'm doing a plain rename at every call site. The SQL strings, the casts and the delete branch stay exactly as they are. I still need to check the DatabaseStatement declaration, its implementations and any test fakes, since they probably override the old name. Existing create/clearTable tests should keep passing unchanged.